The visited/unvisited icon on list rows, and the bookmark stars elsewhere, are loaded from hard-coded numeric drawable IDs. Those numbers shift whenever resources are added or regenerated, so the wrong image can appear. The icons should always resolve to the intended visited and unvisited drawables.

Right now VisitedClickListener.onClick passes the image loader "drawable://" followed by a literal integer. One number is used when the item is already visited and a different one when it is not. Those integers are generated resource IDs, and generated IDs are not stable across builds. Any new or renamed drawable can move them, and then the listener shows some unrelated image. The same pattern shows up in BookmarkClickListener, in SearchResultsAdapter's row binding, and in the bookmark filter toggles of ListSearchActivity and RecyclerSearchActivity.

The fix is to build the URI from R.drawable.unvisited and R.drawable.visited, so it always follows the real resource. That means importing the app's R class, com.velnevio.primraer2016.R, even though the package is com.velnevio.mydefaultpname.adapters. The mapping must stay the same. An item that is currently visited gets the unvisited icon, because toggleVisited runs right after. The adapter's initial binding must use the opposite pairing. A test should check that after a click the view shows the drawable that matches the item's new state.